On the forgot-password screen, the resend-code countdown never shows the remaining seconds. The text shows an empty placeholder, while the register screen's similar text counts down correctly. Text styled with the "yellow" highlight color also fails to render or falls back, while the other colors work. Both should display properly.

TOFORMAT_FORGETPWD uses a bare "{}" placeholder. Its siblings, such as TOFORMAT_REGISTER_CHECKVALIDATECODE, use "{0}", which is what MessageFormat-style formatting probably expects. With "{}" the countdown number is likely never substituted, or formatting may throw, depending on the formatter. Making it "({0})重发验证码" matches the register string's convention, so callers need no change. I still need to check that whoever formats this string passes a single argument.

TOFORMAT_YELLOW is "FF5000" with no leading "#". Every other color constant nearby, such as TOFORMAT_RED and TOFORMAT_ORANGE, starts with "#". Color parsing, and the font-color markup these constants probably feed, expects that prefix. I'm fixing the constant itself rather than adding "#" at call sites, so every caller stays consistent. A test should format FORGETPWD with a number and check the digits appear, and should parse each color constant.